The analytics event and exception names sent through HttpErrorCodeUtils are typed as raw string literals in each caller: the remote config fetch, the DNS lookup, the dopam log daemon and the news item info stream. A typo or rename in one place would silently split reporting. Each name should be defined once in the foundation package and shared by every caller.

In KnewRemoteConfig, the fetch path calls httpErrorCodeUtils.sendEvent with "kcs_event" for both the on_success and on_error outcomes. The catch block also calls sendCustomException with "kcs_error". The same pattern repeats in DopamServerList ("get_dns_event"/"get_dns_error"), in DopamLogDaemon ("dopam_logs_server_event"/"dopam_logs_server_error", used in two separate send paths), and in DopamNewsInfoStream. Nothing ties these literals together. A mismatch between a success and an error call, or between two daemon paths, would go unnoticed until dashboards diverged.

I'm moving each name to a top-level constant in com.elririx.lib.foundation, next to HttpErrorCodeUtils, so that every module importing the foundation package can reach it. I'm keeping string constants rather than an enum because sendEvent and sendCustomException take strings. Changing their signatures would be a wider change than this cleanup needs. The constant values must match the existing literals exactly so the reported event names stay the same. A test should assert each constant's value, for example that KCS_EVENT equals "kcs_event", and that the remote config success and error paths send that name.